The screen dimensions handed to GameScreen3.setSize are stored in PlayerProgress under "level" and "token count", and the games read them back as getLevel and getTokens for width and height. The misleading names make the code hard to follow and should say what they really hold.

Right now setSize(int level, int tokenCount) writes its two arguments through PlayerProgress.setLevel and setTokenCount, then starts the loop on a MIN_PRIORITY thread. Every consumer treats those values as screen size: PaddleGameScene, GameScreen2 and FoxGameScene assign getLevel() to width and getTokens() to height, then centre a 128 by 128 field by halving the difference. The test also sets both to 128 just to describe a screen. Nothing behaves wrongly; the names simply lie about what they carry. A comment won't fix that, because every call site would still read "level" as a width.

So I'm renaming this end to end. The setSize parameters become width and height and its doc comment is updated. In PlayerProgress the fields, getters and static setters become width/height, and every caller changes with them: the three scenes and PaddleGameTest. I'll also rename GameLoop's state field and getState() to progress/getProgress(), since "state" clashes with the scenes' own state ints. Behaviour must stay identical, so the existing test only needs the new setter names. It should still pin a 128-by-128 screen to a zero offset.